The anchor authentication screen calls the account API through opaque single-letter methods, `a` and `b`, with two different methods both named `a`. At the call site this makes the code hard to read and maintain. The screen should call descriptively named account API methods, and it should import the upload helper from its new service package.

Today `loadAuthCondition` calls `accountApi.a(this)`, `loadAuthStatus` calls `accountApi.b(this)`, and `submitAuth` calls a five-argument overload of `a`. Nothing at the call site says what each request does. The only hints are the method names around them, their doc comments and a comment on argument order. The account API is being renamed to `getAuthCondition`, `getAuthStatus` and `submitAuth`. `UploadLiveCover` moves from `core.upload` to `service.upload`, and other callers are being updated the same way, including the live-room creation screen. I'm changing only the names this activity refers to. Argument order and the listener passed as `this` stay as they are.

I rename rather than wrap the old methods so that no ambiguous overloads linger. Every other caller of `a`, `b` and `modifyUserInfo` probably needs a look so the build stays consistent. A test should confirm that each of the three calls still reaches the same endpoint with arguments in the order ID number, real name, image list, reason.